On the food detail page, a food whose nutrition data has no protein value gets wrong energy-share rings for fat and carbohydrate. Those two should split all of the food's energy between them. For example, 5 g of fat and 20 g of carbohydrate should show 36% and 64%. Some foods really do lack a protein entry, so their breakdown is misleading today.

In FoodDetailActivity, totalPercentage is a safe-call chain that starts from bean.valueList?.protein. When protein is null, the whole total is null, even if fat and carbohydrate are present. The existing comment says the shares then divide by 1, so the fat and carbohydrate percentages become unscaled numbers instead of parts of 100. The fix is to treat a missing protein the way fat and carbohydrate are already treated: default it to 0 before multiplying by 4. The total then stays non-null and counts only the macros that exist. I prefer this to special-casing the divisor, because a fallback of 1 is what produces the bad values. When every macro is missing the total becomes 0, so I still need to check how the share code below handles a zero divisor.

The test should pin down the no-protein case end to end. It should serve a detail response with calory, fat 5 and carbohydrate 20 but no protein, then open FoodDetailActivity. It should wait until the fat_progress NutrientRingView reads 36, meaning 45 of 125 kcal, and then check that carbohydrate_progress reads 64.